The toast helper class, and several other UI classes, call library methods under single-letter names such as Toasty.b, Toasty.c or ContextCompat.d. These names are unclear and probably do not match the libraries' documented API, so the code is hard to read and may not build against the real dependencies. The helpers for custom, error, info, normal, success and warning toasts should call the libraries' named methods. Each helper must keep showing the same kind of toast, with the same text, colour, icon and duration.

Each static method in this Toast class reads the text from a string resource and builds an android.widget.Toast through Toasty. error, info, normal, success and warning first return early when context is null. The two custom overloads both pass Toast.LENGTH_LONG and resolve the colour resource through ContextCompat. The first passes a null icon followed by false, true. The second passes iconId followed by true, true. The calls go to Toasty.a, b, c, d, e, g and h and ContextCompat.d. I can't tell from those names which overload is meant, and they probably don't resolve against the published library classes.

The fix is to call each method by its real name. The two custom overloads both become Toasty.custom, with the null-icon and icon-id variants still chosen by their argument lists. The others become Toasty.error, info, normal, success and warning, and the colour lookup becomes ContextCompat.getColor. I keep every argument, its order, the null-context guards and the durations unchanged, so nothing the user sees changes. Because the arguments don't change, the compiler picks the overload, and I don't need to reorder or cast anything.

The same naming problem appears elsewhere, and those places need the same fix: ContextCompat.d in the colour converter, the swipe-refresh layout, the form fields, the notification channel, the action view and the rating dialog. The CustomTabsIntent builder calls in the browser manager and the AlertDialog.Builder calls in the rating dialog also use single-letter names that need their proper ones. A test should check that each helper shows the expected Toasty style with LENGTH_LONG and the resolved colour, and that the null-context helpers return without throwing.